Several variable names across the framework hide what they hold. In FrameworkUtilities, the Properties object loaded from the xpath properties file is called `file`, and it is called `file` again as the parameter of `onLoginPage`. That suggests a file handle, not a map of locator keys. Other code has similarly vague or leftover names. I want these names to describe their contents so the code reads correctly at a glance. Behaviour must stay exactly as it is.

In the save-and-resume routine, a Properties object is loaded under `lockObj` through `Util.loadPropertiesFile` and stored in a local named `file`. It is then read three times for the `savenResumeBtn` locator: once for visibility, once for the click, and once for invisibility. `onLoginPage` takes a Properties parameter that is also named `file` and reads `copyrightText` from it. The name is misleading, because this is a key/value lookup and not a File or a path. The real path already sits next to it in `xpathPropertiesFile`, so `file` makes the two easy to mix up.

I'm renaming both to `prop`. This is a short, conventional name for a Properties instance and it matches the type. I considered a more specific name like `xpathProps`. But `onLoginPage` only declares a Properties parameter, and I'd rather keep one name used the same way in both places than tie the parameter to a particular source. The change is a pure rename. The synchronized load, the keys and the wait conditions stay identical. Renaming a Java parameter does not change the method's signature, so callers of `onLoginPage` need no edits. Inside each method I have to catch every use, or it won't compile. There are three reads in the save routine and one in `onLoginPage`.

The same clean-up goes through the related classes. `result1`/`whereClause1` become `result`/`whereClause`. `browserUDP` becomes `selectedBrowser`. `polNumber` becomes `externalData`, since that method also returns customer account numbers. I also fold the empty-then-assign declarations into direct initialisation. No test should change. A compile plus the existing runs is enough to confirm behaviour holds.